The local streaming server has several faults. Requesting the same transcoded playlist twice returns a different playlist, because the VOD and discontinuity tags are added again on every request. DLNA renderers never receive the DLNA response headers for served files. A fetched segment with mp3 audio is not converted to aac, because the ffmpeg run's output is not seen. Streams are left open on several paths, and a file that cannot be created leads to a crash. Repeated requests should return identical playlists, renderers should get the DLNA headers, and mp3 segments should come out as aac.

The playlist rewriter reads each line. It appends "#EXT-X-PLAYLIST-TYPE:VOD" after the line that meets the first condition. It appends "#EXT-X-DISCONTINUITY " after every line containing ".ts". It copies every other line unchanged. The file it reads is probably the one it rewrote earlier, so on a second request the tags it already wrote pass through as ordinary lines and are then written again next to their anchors. I want the rewrite to give the same result when run twice. The simplest way is to skip lines that exactly equal either tag in the final else branch. The trailing space in the discontinuity tag must match exactly, because that is the form the rewriter itself writes. A plainer "starts with #EXT-X-" filter would also drop tags the source playlist really needs, so I keep the match exact.

For local media, the branch that serves a file puts the realTimeInfo, contentFeatures, transferMode and Server values into `header`. That map holds the request headers and is handed to serveFile, so the renderer never receives them. They belong on the response. I set them with res.addHeader once serveFile returns. This probably assumes serveFile never returns null on that path, and I should check that. Moving the values out of `header` also stops them from reaching serveFile, which is better, since serveFile probably reads that map for things like Range.

The ffmpeg runs build the ProcessBuilder and read only getInputStream. ffmpeg writes its stream information and progress to stderr. So the loop that collects lines (the `tcd` accumulation) probably never sees the codec line it needs to spot mp3 audio, and an undrained stderr pipe can stall the process. Calling redirectErrorStream(true) on both invocations merges the two streams into the one reader that already exists. A second reader thread would also work, but it adds code for no gain, because the code only parses text and does not need the streams kept apart.

Resource handling needs several fixes. In the finally blocks I close the input before the output. Where a helper copies a stream to a file, `ins` is never closed, so I close it after `os`. In the two finally blocks that close only output1, input1 is left open. I add input1.close() and widen the catch from IOException to Exception, since input1 may still be null if the connection failed early. Where creating the FileOutputStream fails, the code logs the error and then wraps a null fOut in an OutputStreamWriter, which throws. Returning null there is better, and I should check that callers can handle a null result.

Nothing else in this class needs to change for these fixes. The test file needs an import of AsyncTask and FutureTask so it can wait for the background work to finish.

The tests should pin down two behaviours. First, fetching the same transcoded playlist twice returns an identical body. Second, running getfile on an mp3 segment served by a local origin yields a file that ffprobe reports as aac with no mp3 stream. getfile probably does its work on AsyncTask's serial executor, so the test queues an empty FutureTask on SERIAL_EXECUTOR and waits on it before probing. The header and stream-closing fixes are harder to test and rely on careful reading.